The app's own session helper, which returns the stored user id and security token and parses lenient numbers for the ads code, lives under a third-party library's package with an unclear class name and single-letter methods. Callers and tests such as the sign-in test read as gibberish. It should sit in the app's own package with names that say what each method returns, so the code is readable and easier to maintain.

The sign-in test checks that a successful sign-in leaves a non-blank user id and security token in storage, and that a sign-in with no network leaves the user id as "". It reads both through `c_2.j(app)` and `c_2.i(app)`, imported from `com.bumptech.glide`. That class belongs to the app, not Glide. It only reads the "userId" and "securityToken" keys from default shared preferences, and its `o` method turns text into an int or 0. The names give no hint of this, and the package suggests the code belongs to the image library. I am moving it to `com.vallabex.android.utils` as `AppUtils`, with `getUserId`, `getSecurityToken` and `parseIntOrZero`. A utils class fits better than putting these methods on `ApiRequest`, because the ads controller also needs the parser and should not depend on network code.

The behaviour stays the same. Both getters still return "" before registration. Every caller has to be updated: `ApiRequest`'s request builders, `RedeemItemClickListener`, `BaseAdUnitController`'s use of the parser, and the history and sign-in tests. Any remaining reference to the old import will break the build, so I should search the project for it. The tests need only new imports and call names. Their assertions stay as they are: non-blank id and token after sign-in, and an empty id when the network is unavailable.